Several fragments use a boolean field just called `flag`, and its meaning differs from one fragment to the next. In the station warning list it means "the pending response came from load-more", but a reader has to trace `onLoadMore` and `onRefresh` to work that out. Please give the field a name that says what it means, so the append-versus-replace branch and the page rollback on failure read clearly. Behaviour must stay exactly the same.

In StationWarningFragment the private `flag` field starts as false. `onLoadMore` sets it to true after incrementing `page`, and the refresh path resets it to false along with `page = 1`. When data arrives, a true value sends the new page into `adapter.addArray` and a false value builds a fresh adapter. On the failure path it decides whether to decrement `page`, so a failed load-more asks for the same page again. The comment above the success branch already explains this, which shows the name alone carries no meaning.

I am renaming the field to `isLoadMore`, since it answers exactly that question at every place it is read. I considered adding comments at each use instead, but a descriptive name removes the need for them. Turning it into an enum or separate code paths would change structure for no behavioural gain. The same rename fits ShuiKuWaterFragment and AreaWarningFragment, which use the field the same way. Other classes also have a `flag` with unrelated meanings, such as which activity supplied the data or which popup is open, so each of those gets its own name rather than a shared one.

The field is private, so there are no callers outside the class. I only have to catch every read and write inside it: the declaration, both reads in the success and failure handlers, the reset on refresh and the set in `onLoadMore`. No test should change. Existing behaviour around appending versus replacing, and the `page--` rollback, should stay the same.